The client keeps one value under several field names: the root interface id appears as worldMode, rootInterfaceId, currentMap and scrollX. Scene access is also split across sceneManager, scene, world and sceneData. Each concept should have a single field so that readers and future edits agree on what is being read or reset.

In ClientState, two branches decide whether resetFlag is cleared by multiplying client.worldMode by 809774429 and comparing the result with GeneralUtils.modeTable.firstMode and secondMode. The same multiplier is applied in other places to read the root interface id, where the field has other names: rootInterfaceId in StateFlags, currentMap in SceneSetup, scrollX in GraphicsReporter. So worldMode is probably just another name for the root interface field. Reset also goes through client.sceneManager, while related code reaches the scene through scene, world or sceneData. I am folding these onto client.rootInterface and client.worldView.

I keep the encoding constants, comparison operators, guard checks and call arguments exactly as they are, so the logic does not change and only the field and method names do. Every file has to move at the same time, because any reference left under an old name will not compile. The client class still needs a look to be sure the duplicate fields are gone and that worldView has reset, getScene, getBase, getSizeX and getSizeY. A test should show that the resetFlag decisions and the reset on worldView behave the same as before.